The image picker helper uses confusing local names. Its parameter for pre-checked images uses a field-style "m" prefix even though it is a plain argument. The two theme colours are called color1 and color2, which hides which one is the primary colour and which is the dark variant. Readers have to trace the builder calls to understand the method. The names should say what each value is. Behaviour must stay exactly the same.

In pickImage, the parameter mAlbumFiles and the local mWidget both carry the "m" prefix, which normally marks a member field, so they read as if they were class state. color1 holds colorPrimary and color2 holds colorPrimaryDark. The only way to see which goes where is to notice that color2 feeds statusBarColor and color1 feeds toolBarColor. The comment above already explains that pairing: the primary colour goes to the toolbar and the dark variant to the status bar. So the names should match it. I'll use primaryColor, primaryDarkColor, widget, and checkedFiles, since the list is what gets passed to checkedList. I'll also update the Javadoc that mentions mAlbumFiles so it doesn't go stale.

This is a purely local rename inside one static method. The signature's types and parameter order stay the same, so callers need no changes, because Java parameter names don't affect call sites. I'm not changing the deprecated getColor call or any of the builder settings, to keep this a behaviour-neutral cleanup. A test of the picker configuration would not change. At most, a check could confirm that the primary colour still reaches the toolbar and the dark colour still reaches the status bar, so the two values are not swapped by mistake.